The driver chat screen is written against method names that mean nothing to a reader: one-letter calls on the fragment, its arguments, the adapters, the recycler, the shimmer layout, the bottom sheet, the fragment manager and the Rx chains. This makes the screen very hard to read or change. It also probably no longer matches the request models, which now use request id, start index and macro type fields. The chat screen should read and build against the normal Android, fragment, RecyclerView, shimmer and RxJava APIs and the current request models. It should keep loading history, loading macro messages, sending messages and navigating exactly as it does now.

Right now most framework calls in this fragment go through a name whose meaning is unclear. Strings are read with a(...). Arguments come from j(). Adapters are refreshed with c(). The recycler scrolls with i(...). The shimmer toggles with b() and c(). The bottom sheet is configured with c(3) and b(height). Transactions are built with g().a(), b(...) and a(). The back stack is checked with q(), c() and f(). The Rx chains read .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...), and the lifecycle override is O(). Nobody can tell from these what the screen does. The sibling fragments, the attendant chat and the campus selection screens, are being moved to the readable names at the same time, so this one has to follow.

In most places the intent is clear from context, so I can name each call directly. Refreshing after clearing and refilling the message list is notifyDataSetChanged, and jumping to the last message is scrollToPosition(size - 1). The loading toggle pairs startShimmer with stopShimmer. The Rx chain subscribes on Schedulers.io(), observes on the main thread, and adds the result to the loader's disposables with add. In showFragment the transaction is beginTransaction, replace into R.id.frameLayout with the tag, then commit. It is a replace, not the add plus back-stack that the campus screen uses, and I keep that difference. Going back reads getFragmentManager(), checks getBackStackEntryCount() > 0 and calls popBackStack(). The lifecycle override becomes onDestroy, which still only calls super.

The request models are the part that really breaks. The history request currently sets an offset, and the macro search sets a type and an offset. The attendant chat now calls setRequestId, setStartIndex, setMacroType and setPageSize on these same models, so those are probably the real field names. I set the start index from messageOffset for history. For the macro search I set the macro type from AppConstants.MACRO_MESSAGE_TYPE and a start index of 0, and keep the page size at 100. The values stay the same. Only the field they go into changes.

I keep the behaviour otherwise literal. setState(3) and setPeekHeight(screen height) keep the numeric state rather than a named constant, so nothing about the sheet changes. The argument keys read through getString are the same resource ids as before. That includes the status-id read whose result is discarded, and the "0" and "" defaults for campus id and call-from. The success checks also keep their resource ids. The macro handler compares against api_responce_success while the other two compare against api_response_success. That mismatch still needs a look, but renaming calls should not quietly change which string is compared.

There are a few edge cases. getFragmentManager() can return null if the fragment is detached, and the old call had the same exposure, so I leave the guard as it is. showFragment still only runs when context is an AppCompatActivity. The scroll only happens when the returned list is non-empty, and isCustomerChat is still set from that size. Other files, such as the request models, the activity's bottomSheetBehavior field and the loader's type, need to expose these names. The build will confirm that once the whole set is in.

A test should pin down the observable behaviour. Loading history should send a request carrying the chat request id, page size and start index. It should replace the list, notify the adapter and scroll to the last item when data is present. The macro search should carry the macro type, is-driver 1, an empty search text, start index 0 and page size 100. A successful send should clear the input and store the returned id. Closing from a non-menu caller should pop the back stack only when it has entries.